On the group info screen, the rows for a group's links and contacts have no pictures. Contacts show their status text instead of an avatar. Each link and contact row should show its 100px photo, and a link row should carry its URL so tapping it can open the link.

GroupInfoFragment builds ProfileAdapter.ProfileInfo items. Link rows use type 3 and contact rows use type 2. The fourth constructor argument currently gets text: link.url for links and contact.status for contacts. The fifth gets an identifier: link.id for links and Long.valueOf(contact.id) for contacts. So nothing image-related reaches the adapter, and a link row holds its URL in the fourth slot, where the photo belongs. Both GroupLink and the contact profile probably expose photo100. I will pass that as the fourth argument so the adapter can load it as a thumbnail.

For links, the fifth slot will hold link.url instead of link.id, so the click handler can open the address. Contacts keep their numeric id there. That means the slot holds a String for one type and a Long for the other. ProfileInfo's constructor and ProfileAdapter's view binding and click handling still need a look, because they must treat the fourth field as an image URL and branch on type for the fifth.

A null or empty photo100 should show a placeholder, not crash. A test should check that each type-3 item carries the photo and URL, and each type-2 item carries the photo and id.